The reports tab fragment carries small bits of clutter that make it harder to read and set off IDE and lint warnings. The dialog builder for the days window has a name that says nothing about what it is. Every findViewById result is cast to its widget type even though the compiler now infers it. A few methods keep throwaway local variables that are used only once. I want this cleaned up with no change in behaviour: the same dialogs, the same navigation to the user screen, and the same date string.

In the reports fragment, the click handler that opens the days dialog builds an AlertDialog.Builder called albrowser. It is a builder for the cr_dayswindow prompt and has nothing to do with a browser, so the name misleads. The nested customer-picker dialog already uses alertDialogBuilder2. Renaming the first one alertDialogBuilder makes the pair read consistently. The rename has to reach both places: the setView call and the later create() that assigns alertDialog. I need to check the surrounding scope so the new name doesn't shadow or collide with another alertDialogBuilder field or local. If it did, the create() call would quietly pick up the wrong object.

The explicit casts on findViewById, such as (TextView), (EditText), (Button) and (ListView), are redundant when the call is generic. They only compile without the cast on a View or Activity findViewById that returns a type parameter. That holds for a reasonably recent compile SDK, so I should confirm the project targets at least API 26 before dropping them. The assigned types are still stated on the variables, either at the declaration or on the fields txtNumber and lv_item, so inference still produces the same widget types and nothing changes at runtime.

Two locals exist only to be handed straight on. The Intent ia is created and immediately passed to startActivity, so I can build it inline. In the date helper, mysqltime holds the formatted yyyy-MM-dd string and is then returned, so returning the format result directly is equivalent. The SimpleDateFormat pattern and the Date() it formats stay exactly as they are. Inlining them reads more directly and removes a variable that a reader has to track.

None of this should alter behaviour, so nothing else in the file needs to change. A quick check should confirm four things: the days dialog still inflates, shows with the soft keyboard visible, and pre-fills the quantity with "0"; the customer picker still opens; tapping the trace row still opens Useractivity; and the date helper still returns the current date in yyyy-MM-dd form.